The action callback that drives several screens no longer matches the types around it. The scheduled-messages list in the messages screen holds scheduled message objects, but the callback still treats each entry as an older message item, both when it opens the action sheet and when the picked option is forwarded. The action sheet's menu items are also built with an argument the menu item type no longer takes. The contact-removal confirmation passes its task in a form the confirm dialog does not accept. All three paths should build and run correctly against the current types.

At present, kind 20 reads the tapped index from the callback argument and casts that list entry to MessageItem. It reads its text with getText() and opens an action sheet titled with that text, where null counts as empty and the text is cut with StringsKt.take to 60 characters. The sheet has three UiDialogs.MenuItem entries, and only the last one is flagged true. Picking an entry goes to a new ActionCallback of kind 24, and kind 24 casts the stored object back to MessageItem and calls MessagesActivity.forwardItem. The list the messages screen hands over now holds ScheduledMessage objects. So the cast is wrong, and the getText() accessor does not match the text() accessor that type exposes.

The menu items are a separate mismatch. Each one is built with a drawable id, an extra int (12, 12 and 8), a label, null and a boolean. The menu item type now takes the drawable, label, null and flag with no int in between, so the int has to go. The array is also passed to CollectionsKt.listOf through an (Object[]) cast. Passing the MenuItem array directly keeps the list typed as menu items rather than plain objects, which is what showActionSheet probably expects.

I want to keep the fix narrow and keep behaviour the same. I could convert each ScheduledMessage into the old MessageItem shape before showing the sheet, but that adds a copy step and still leaves kind 24 casting to a type the list no longer holds. Using ScheduledMessage at both ends keeps the object the user tapped the same one that reaches forwardItem. The comment above the sheet call stays true: the 60-character cut, the null-to-empty rule, and the hand-off of the index and message to kind 24 all remain. The local variable can keep the name messageItem, since renaming it adds nothing.

In the personal-contacts branch, index 0 still opens the chat for the thread and name. Any other index calls UiDialogs.showConfirm with a title built by HashUtils.concatThreeStrings around the contact name, a body, a button label, and at the end a PersonalContactsTask2. That last parameter is a Function0. Casting the task to kotlin.jvm.functions.Function0 makes the intent explicit and matches the signature. I still need to check that PersonalContactsTask2 really implements Function0, because otherwise the cast only moves the failure to run time.

Other code has to agree with this. MessagesActivity.forwardItem must take a ScheduledMessage and an Integer, and whoever builds the list passed into kind 20 must fill it with ScheduledMessage. ScheduledMessage needs a text() that may return null, since the null check stays. I also need to confirm the four-argument MenuItem constructor, and that the flag still means the same thing. The wider renames elsewhere, such as the ListItem cases in the chat list adapter, probably come from the same type update, but they do not touch this file.

A test should open the scheduled-message sheet for an entry at a given index and check two things. The title is the first 60 characters of the text, and it is empty when the text is null. It should also pick each of the three options and check that forwardItem gets the same ScheduledMessage along with the chosen index. For contacts, choosing index 0 should start the chat with the thread and name extras. Choosing any other index should show the confirmation and run the removal task on confirm, with no ClassCastException on either path.